The hash set's single-value trie leaf still belongs to the old node family. It builds collision buckets from a persistent list, returns the empty node through a singleton helper, and wraps its one value through two more helpers just to produce a sequence. The branch and collision nodes now share one common node type and keep their elements in plain arrays. The leaf should join that family, so a set's trie is one consistent hierarchy with the same equality rules and less indirection and allocation on insert, remove and iteration.

Today `ValueLeaf` extends `TrieNode` and returns `TrieNode` from `insert` and `remove`. When a second, unequal value arrives at the same position, it builds a `CollisionNode` from `ElementLists.INSTANCE.empty().plus(...).plus(...)`. When its own value is removed, it returns `TrieNodes.INSTANCE.empty()`. `valuesOf` goes through `Iterators.INSTANCE.of(ArrayWrappers.INSTANCE.wrap(...))`. The rebuilt `TrieBranch` and `CollisionNode` now extend a common `HashSetNode` base, store plain arrays, expose `HashSetNode.empty()` and produce their values as an `ArraySequence`. This leaf is the one piece that no longer fits that family.

So I move the leaf onto `HashSetNode`, and the return types and locals follow. The fresh branch used for a split gets a `new HashSetNode[0]` children array. The collision case hands `CollisionNode` an array holding the incoming element first and the existing value second. That is the same order `CollisionNode.insert` uses when it grows, since it puts the new element at index 0. I could keep a list-based collision constructor alongside, but then there would be two collision representations. I also considered keeping the helper singletons, but that would keep a dependency the rest of the hierarchy has dropped. The equality test stays exactly as it is: identity first, then `false` for a null element, then the numeric or character comparison for `Number` and `Character`, then `equals`. That means null and boxed-number behaviour does not shift. A later step could route it through `HashSetNode.sameElement`, which `CollisionNode` already uses, but I leave that alone for now.

Elsewhere, anything still constructing `TrieNode`-typed leaves or passing lists to `CollisionNode` needs a look, as does any remaining use of `TrieNodes.INSTANCE.empty()`. Probably the set's root and the iteration code also need to target the new base type.

Tests should check the following. Inserting an equal value returns the same leaf instance. A different position yields a branch of size 2 holding both values. The same position with an unequal value yields a collision node of size 2 containing both. Removing the held value returns the shared empty node, and removing a non-matching value or position returns the leaf unchanged. `valuesOf` yields exactly the one value. A null element at the same position as a non-null value should land in a collision node rather than be treated as equal.